The signature data source and the code around it still import the old, unprefixed result, extensions and ticket helpers. Those helpers now live under the app-level packages, and their names and call style have changed, so this code no longer lines up with them. Point the signature remote data source and its companions at the current helpers, keeping the same behaviour: verified-data fetch, signature upload and image download each still yield Result flows.

Today the data source imports normalizeText from extensions, Result and resultFlow from result, and downloadImageFlow from ticket. It calls downloadImageFlow as an extension on appService. fetchVerifiedData and the upload method wrap appService.requestTyped in resultFlow { emit(...) }, and the reflected ByteArray type keeps the verified-data body undecoded. The shared helpers now sit under app.extensions2, app.result and app.ticket, so these imports and call forms need to follow them.

In the app.result package the builder I need is resultFlowToReceiver, and inside it the success value goes through emitSuccess rather than a raw emit. I keep the typeOf(...).javaType arguments unchanged so the ByteArray body still comes back undecoded. downloadImageFlow now takes appService as its first argument rather than being called on it. It already yields Result values, so it stays unwrapped, which is what the existing comment says. I am not adding wrappers or aliases for the old names. Probably the old packages are gone anyway, and pointing straight at the new ones keeps the tree consistent.

Other files must move with this one. The SignatureRemoteDataSource interface needs app.result.Result. AccountRepository needs extractResult from api.json, and the Result variant it used to match as None is now Loading, so both `when` branches that pass it through need renaming. A test should check that the verified-data flow emits a success carrying the raw bytes and that upload emits a success with the parsed response. I still need to check how failures surface through the new builder.